The VIP pop-up screen has fallen out of step with the APIs it calls. The analytics events, the in-app purchase launch helper, the entry-point type and the subscription fragment factory now use different parameter and member names. The fragment transaction also uses calls whose names are unclear. The screen needs to build against these APIs again and read plainly. Purchase and tap analytics must still carry the same values, the purchase flow must still start with the selected product, and the rollout flag must still be stored only for first-launch entry points.

Right now `VipPopUpActivity` calls `analytics.subscriptionPurchasedProduct` and `tapSubscriptionCreative` with `from_id`, and with `productId` or `cta` for the product. It calls `purchasedProduct` with `productId`, `source`, `totalPurchase` and a `revenue` computed by `extractNumber(viewModel.selectedPrice)`. `startIapFlow` passes `entryPoint` and `productId` to `IapDelegateActivity.createIntent`. `markRolloutShown` reads `currentFrom.isFirstLaunch` as a property. The fragment is installed with `.q(...)` and `.h()` on a transaction, around `SubscriptionFragment.newInstance()`. Nearby code is also moving from terse or function-style names to descriptive, property-style ones, as in the subscription repository and the product details wrapper. The signatures this screen depends on have also been renamed, so these call sites no longer match.

I'll update each named argument to the new parameter names. For the tap event, the value passed is still `viewModel.selectedProductId`; only the label changes from `cta` to `product_id`. The named arguments to `purchasedProduct` become `product_type`, `num_purchases` and `price`, and the values stay the same. The price is now computed as `viewModel.selectedPrice.extractNumber()`, which probably means the helper is now an extension on the price string. I need to confirm it returns the same type and result as before. `createIntent` gets `appLevelFrom` and `sku`. `isFirstLaunch` becomes a call, so I should check it still means the same thing for every entry point. The transaction uses the standard `replace` into `R.id.contentFl` followed by `commit`, with the slide-in animation kept, and the fragment now comes from `SubscriptionFragment.create()`. I'd rather not keep the unclear calls behind thin wrappers, because plain names make the flow readable.

A test should check three things. First, a completed purchase logs both events with the product id, the incremented purchase count as a string, the event value for `currentFrom`, and the extracted price. Second, tapping logs the product id and then launches the purchase intent with that id and the subscription product type. Third, the rollout key is written only for first-launch entry points, and the subscription fragment ends up in the content container.